Opening the address-delete screen (and similar screens) fails to produce a presenter. Each screen should get its presenter from the injector with the view and fragment as the argument, so the screen works instead of failing or leaving the lateinit presenter unset.

Right now `inject` calls `injector(context).with(Pair(this, fragment)).instance()`. Kotlin infers the pair as the concrete screen class paired with `BaseFragment`. The injector, which looks like Kodein, probably keys factory arguments by the full generic type. The presenter binding most likely takes a pair of the contract view interface, `TelmedexMemberContract.TelmedexAddressDeleteView`, and `Fragment`. If so, the inferred argument type does not match and no binding is found. The older `this as SomeView to fragment` form, used on other screens, fixes only the first element, since the second stays `BaseFragment`.

I'll give both pair type parameters explicitly as the view contract and `Fragment`, and import `androidx.fragment.app.Fragment`. Widening every binding to accept the concrete screen types would scatter knowledge of concrete classes. Pinning the call sites keeps one canonical key per presenter. The same pattern has to be applied to every screen that resolves its presenter this way, each with its own contract interface. A test should check that `inject` resolves a presenter without throwing and that the presenter is bound to this view.